When a firmware update fails, the firmware update screen has nothing to show for it. There is no error state in the progress box, no action button, and the back press is swallowed, so the rider is stranded on a screen that looks stalled. A failed update should show an error in the progress box with a "failed" title and a short explainer. It should offer a "Try again" button that restarts the install, and it should let the user leave with back, as the success state does. The screen also has to keep building against the renamed settings events and the updated data transfer box.

Today FirmwareUpdateContent handles READY, INSTALLING, APPLYING, AWAITING, CANCELLING and SUCCESS. The back-allowed check returns true only for READY, AWAITING and SUCCESS. The comment there explains that the header hides its back button during APPLYING and CANCELLING. The bottom AnimatedVisibility shows the buttons for READY, INSTALLING, SUCCESS and CANCELLING. The `when` that builds the DataTransferBox state, title and labels has a branch for each of those states. The view model probably now reports a FAILED update state. Nothing on the screen reacts to it: no error box, no buttons, and back is consumed but never acts.

I want FAILED to act like a terminal state, close to SUCCESS. I add it to the back-allowed group so the user can leave, and to the visibility condition so the bottom action renders. In the `when`, I give FAILED the Error box state, the title firmware_update_failed, and firmware_update_failed_explainer as the progress label. If that `when` has to be exhaustive, the new branch is required anyway. The retry button itself belongs in the per-state button composable. That composable is UpdateStateContent, and it now draws a "Try again" button for FAILED that calls onInstallClick. So the screen must call UpdateStateContent instead of the old FirmwareUpdateButtons name. I'm reusing the install callback on purpose: retrying is just starting the install again, and a separate retry path through the view model would duplicate that flow.

Two shared APIs have moved, and I have to follow them here. The base view model's events are now OnDisconnect and OnNavigateBack, and other screens such as BatteryScreen switch to those names too. The collector still acts on just those two and ignores the rest. DataTransferBox's parameters are renamed to textTitle, textVersion, textProgress, textInstructions, percentage and showProgressAtIdle. I only map the existing values onto the new names, resolving the UiText values inside composition as before. I keep showProgressAtIdle true where showProgressBar was true, and I should still check that the two mean the same thing.

I also add a small private InstallingProgressContent composable. It shows the firmware_update_warning text centred in BodyRegular, with 32 dp of space below it. Wiring it in is a separate step, so I keep it private and self-contained for now.

The previews called helpers like PreviewReadyContent and PreviewInstallingTcuContent. I'd rather each preview build FirmwareUpdateContent directly from a UIState with the right updateState. For the TCU case I also pass componentType = ComponentType.TCU, and I use no-op lambdas for the callbacks. That way the previews exercise the real content function and can't drift from it. A FAILED preview would be useful too, but it isn't needed for this work.

For edge cases, FAILED must not fall into the `else -> false` back branch, or the user is trapped again. The Try again button has to appear once the state becomes FAILED, and it must not stay on screen once a retry moves the state back to INSTALLING. The per-state branching in UpdateStateContent should handle that, but it's worth a check.

Tests should pin down the following. In FAILED, the box is in the Error state with the failure title and explainer. The Try again button is visible and calls onInstallClick. A back press in FAILED navigates back. OnDisconnect and OnNavigateBack events still reach onDisconnect and onNavigateBack, while other events are ignored.